FovCamera no longer matches the rest of the codebase. It still declares its scratch vector and position locals as Vec3 and reads matrix data through a field called U5, while the other code now uses Vector32 as its single 3D vector type. The camera should use that same vector type and the standard libGDX Matrix4 array field, and its projection, view and frustum results must not change.

FovCamera's update builds a perspective matrix by writing straight into projection's float array. It then computes a look-at target one direction vector ahead of the camera position, using the tmpVector scratch field, and multiplies projection by view into projectionView. When recomputeInverse is true, it also refreshes invProjectionView and the frustum. All of this goes through Vec3 and through an array field named U5 (an unclear name). Elsewhere the code now uses Vector32: node translations, bone loader vectors, geometry helpers, and the axis-angle setters in MatrixStack. So position, up and the camera's scratch vector are probably Vector32 too, and Vec3 no longer fits. Matrix4 is imported from com.badlogic.gdx.math, whose public array is val.

I'll retype tmpVector and the tmp and pos locals to Vector32, and read the array through val everywhere: the projection fill, both inputs to the multiply, and the inverse step. I'll keep the helper calls VZ, o31, r70 and zA1 as they are. Their names are unclear, but only their argument types matter here. A wrapper that converts between vector types would add copies on every camera update, so retyping is better. AbstractCamera's field types probably need a check to confirm they agree. A test should set a known position, direction, near, far and field of view. It should then assert the projection and projectionView entries, and check that the frustum updates only when recomputeInverse is true.